The shared network client still works in terms of the framework's old request-call type, `HttpRequestCall`. The framework now hands out `RequestCall2` objects, and its task executor is driven through `execute`. The client no longer lines up with either, so callers cannot enqueue the calls they now hold.

The client should accept `RequestCall2` everywhere it takes a request call, and it should hand results to the executor the way the executor now expects. Its behaviour must not change: duplicate requests are still merged, caching works as before, and callbacks are not delivered on the calling thread.

Today `HttpClient` takes an `HttpRequestCall` in `enqueue` and passes it to `handleCache` along with an `ExecuteRequest`. With `CacheType.NONE` the request runs straight away; other cache types go through the cache path. `dispatchOrGroup` keeps `pendingGroups`, a map from `resolveKey` to a list of calls. For a single request, the first call with a given key creates the list and runs the network work. Later calls with that key only join the list. `notifyError` and `notifySuccess` hand delivery to the `TaskExecutor`, and `notifySuccess` turns a null response into an error. `deliverToGroup` removes the group before invoking any callbacks and then fans the result out through the public `RequestCallback` interface.

The need comes from the framework side. The call objects that callers now hold are `RequestCall2`, and the executor is probably now used through `execute` rather than `post`. So every signature here that names the old type has to move, and so do the map and list element types. That covers `enqueue`, `dispatchOrGroup`, `handleCache`, both notify methods, `deliverToGroup` and `RequestCallback.onRequest`. Both executor calls change as well.

I could keep the old type and adapt at the edge, for example with an overload of `enqueue` or a wrapper that converts between the two types. That would leave two parallel entry points, and it would also put wrapper objects into `pendingGroups` whose identity differs from what callers pass. I'd rather do a straight type swap, because the grouping logic only relies on `getRequest()`, `resolveKey(call)` and `getCallback()`. I still need to confirm that `RequestCall2` offers those with the same meaning. In particular, `BaseRequest.resolveKey` must accept the new type, or the grouping keys break. The unused `<T>` on `enqueue` I leave alone.

The executor change deserves care. The comment states that results are posted to the executor rather than delivered on the calling thread. I need to check that `execute` on `TaskExecutor` queues the runnable and does not run it inline. If it ran inline, `deliverToGroup` would run synchronously inside `notifySuccess`. That would alter ordering for callers who issue a same-key request from a callback. It matters most because the group is removed before callbacks run, so such a request is meant to start a fresh network call.

Other code has to follow. `ExecuteRequest` stores and receives the call, so its field and constructor move to `RequestCall2` too. Anything that implements `RequestCallback`, or calls `notifyError`, `notifySuccess` or `deliverToGroup` from outside this class, still needs a look, because those signatures are public. The cache branches in `handleCache` that go through `dispatchOrGroup` pick up the new type automatically.

A test should pin down several things:
- Two single requests with the same resolved key cause one run of the network work, and both callbacks receive the result.
- A same-key request made from inside a callback triggers a new run instead of joining the finished group.
- A null response reaches `onError` with "response is null" and never reaches `onSuccess`.
- With `CacheType.NONE` the request runs immediately.
- Callbacks arrive on the executor rather than the caller's thread.